The translator's engines and HTTP client each read debug-override system properties through a package-local reader. The NMT engine, TTS engine, HTTP client and playback cache cleaner should all read these overrides the way the rest of the app reads system properties. The same property names and defaults must keep working.

In TranslateEngine, the NMT base URL comes from SystemPropertyReader.getProperty on "persist.aisdk.nmt.debugUrl". The fallback is the China or international address, depending on NetworkDialogHelper.isChinaNetwork(). That value goes into the "trans_base_url" entry of the config map. TranslatorHttpClient, PlayManager and TtsEngineManager make the same kind of call for their own properties. I want every one of these to go through the shared app.util.SystemPropertyUtil.get(key, default). I could keep the local reader and delegate to the shared one, but that leaves two ways to do one job. Changing the call sites directly is simpler.

Property names and defaults stay exactly as they are. I add the SystemPropertyUtil import in each file. A DeviceUtils2 import comes along in TranslateEngine, though nothing in that class uses it. I still need to check whether any code calls SystemPropertyReader before deleting it. I also need to confirm that SystemPropertyUtil.get returns the default when the property is unset and when it is empty. A test should pin down that the inChina choice still picks the right fallback when no override is set, and that a set property wins.